Requests to the web service and the parsers that read their results are selected with bare integers such as 8, 9, 68, 13, 57 and 115. These integers are repeated across activities and fragments. A reader can't tell which request a number stands for. It is also easy to pair a query with the wrong parser code, or to miss a call site when a code changes. Every query and parser call should name the request type it means, so the tractor list, tractor detail and advanced tractor search paths read clearly. The behaviour of each call must stay exactly the same.

In the tractor search screen, the tapped-tractor path builds a WebServiceQuery with code 9 and then a TractorParser with 9. The advanced search sends code 68 but parses the result with 8. The simple text search uses 8 for both the query and the parser. The 68/8 pairing is the clearest case of the problem: nothing at the call site shows that a list-type parser is meant for the advanced search response. A future reader could easily "fix" it to 68. I want the intent visible where it is used.

The fix is to give each request code a named constant that reads as what it is, such as TRACTOR_DETAIL, TRACTOR_LIST and ADVANCED_TRACTOR_SEARCH. I'll put them on WebServiceQuery, because that class already consumes the code. Both the query and the parsers will take them from there, which gives one source of truth. I'm not adding a per-parser enum or changing constructor signatures. That would touch every parser and its switch logic for no behavioural gain. Plain int constants keep all existing signatures, including the DriverParser and UserParser overloads that take an extra string. The parser for advanced search must keep using TRACTOR_LIST, not the advanced search code, so its output is unchanged.

The same literals appear elsewhere. MovementGeneralFragment, TractorActivity and McPositionsMapActivity use 5, 9, 13, 18, 57, 76 and 115, and probably other files do too. Each one should switch to the matching name: MOVEMENT_DETAIL, DRIVER_DETAIL, USER_DETAIL, LOCATION_DETAILS, BROKERAGE_STATUS_CODES_LIST and UPDATE_TRACTOR. Each constant's value must equal the literal it replaces. A test should check that these constants keep those exact values, so that URL selection and parsing stay the same. No threading, empty-body handling or error paths change.